A TrafficListener thread does not stop when it is interrupted. The interrupt is swallowed and the loop goes on polling, and a stop request made from another thread may never be seen by the loop. Interrupting or stopping the listener should end it promptly and reliably.

TrafficListener runs a loop of the form while (!stop). Before the loop it sleeps until the next whole second. Inside the loop it catches InterruptedException and does nothing with it. So an interrupt, whether it arrives during the initial sleep or while the loop is running, is simply dropped, and the thread carries on. The stop field is also a plain boolean. When another thread sets it, the listener thread is not guaranteed to see the new value, so the loop could spin forever.

My plan is to make stop volatile so the write is visible across threads. In both InterruptedException handlers I set stop to true, so an interrupt ends the loop. For the initial sleep, this means the loop body never runs. Breaking out of the loop or rethrowing would also work. Setting the existing flag keeps one exit path, and the loop ends the way it already does.

The other catch blocks should stay as they are, so that IllegalAccessError and other exceptions are still printed and polling continues. A test should interrupt a running listener and check that the thread terminates, once during the first sleep and once inside the loop.